The view binding classes, starting with DialogLabelListLayoutBinding, implement an interface named o000oOoO_2 and look up their child views through o0OoOo0_2.OooO00o, both from the package o000oOoO. These names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. The bindings should use the standard AndroidX view binding interface and child-view lookup helper instead, so they read like ordinary view binding code and depend on a known library. The lookup order, the missing-id reporting and the casts should all behave as they do today.

Right now DialogLabelListLayoutBinding implements o000oOoO_2. Its bind method looks up close_iv, confirm_tv, content_rv, rl_tab and text_word one after another by calling o0OoOo0_2.OooO00o(rootView, id). Before each lookup it sets id, so when a lookup returns null the error names the first id that was missing. What those two unclearly named types actually are needs a look, but from how they are used, the first behaves like the binding interface and the second like a findChildViewById helper.

The straightforward fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever OooO00o is called now. I would rather do this than rename o0OoOo0_2 in place, because a rename would still keep a private copy of library behaviour around. I am leaving the structure of bind alone. The lookup order, the assignments to id, the null checks, the BoldTextView cast on text_word and the LinearLayout cast on the root all stay as they are, so the behaviour does not change.

The same swap has to happen in every other binding that uses these two types, including the mansion invite dialog, rainbow EQ and register bindings. Some of them assign the lookup result without a cast, so the replacement helper needs to be generic in its return type for those to compile. I still need to check that the viewbinding artifact is on the module's dependency list, and that findChildViewById returns null for a missing id rather than throwing, the same as the old helper does. Once every binding is converted, o000oOoO may have no callers left, and I need to confirm that before deleting anything. A test should bind a layout that is missing one view and check that the error names that id, and should bind a complete layout and check that every field is non-null.